The second-level classify item view model, and other view models across the app, declare their observable state with the unclear short type names u, w and x from a.n, and call methods named c and a. That makes the code hard to read and to maintain. They should use the readable AndroidX data-binding observable types and their ordinary method names, with no change in behaviour.

ClassifySecondLevelItemViewModel holds a name field of type w<String>, set in the constructor through name.c(childBean.name). It also holds a threeLevelItemViewModels list typed as x and built as a u, which gets one ClassifyThreeLevelItemViewModel per child in childBean._child. Going by the same pattern in ChatListViewModel, RefundViewModel, WalletViewModel and the others, w acts as a single observable value with c as its setter and a as its getter. x acts as an observable list interface and u as its array-backed implementation. That fits the AndroidX ObservableField, ObservableList and ObservableArrayList. I am swapping in those types and calling set instead of c. I am keeping the field names and public visibility, because layouts bind to them by name. I am not touching c.c.a.c.t or its m call, because this pass is only about the observable types.

The same rename runs across many view models at once, so every a.n import and every c or a call on these fields has to move together or the build breaks. The rest of the project still needs a look for a.n uses outside the view models I have changed so far. Nothing here should change at runtime. A build plus a check that the classify screen still shows its second-level names and third-level items would confirm it.